Status reports sent through ApiNetwork.sendStatus use bare integer codes (2, 3, 4) scattered across several fragments. Readers can't tell which event each number means, and a typo would go unnoticed. The calls should name the event they report, without changing the values sent.

In this fragment the open button's click handler calls ApiNetwork.sendStatus(3) in two places. One is the path where LocalData.isIgnoreAuthorizeDevice() is true. The other is after authorizeDevice answers with code "8200". Both then send "start"/"4" to the remote peer. The 3 means the open-door button was pressed, but nothing says so. Other fragments have the same problem: CallFragment also sends 3, ChatFragment sends 2 when a chat starts, and MainFragment's sendOpenDoor2 sends 4 for the gate.

I'm putting named constants on ApiNetwork next to sendStatus, such as STATUS_OPEN_DOOR_BTN_PRESSED. That keeps the meaning in one place, and I'm not making a local constant in each fragment. An enum would mean changing sendStatus's signature and its serialization, which is more than this needs.

The constants must keep the exact integers 3, 4 and 2 so the server sees no difference. The "start"/"4" message argument is a separate protocol value, and I'm leaving it alone. A small test should assert that each constant equals its old number, so nobody can renumber them by mistake.